The preference that stores the SMS resend countdown deadline is exposed as "fcm id long", though it has nothing to do with FCM. Anyone reading the resend timer code has to rely on a comment to learn that it holds an epoch-millisecond deadline. The accessors should be named for what they hold. Users who already have a countdown saved must keep it, so the stored key cannot change.

SecurePreferences exposes setFcmIdLong and getFcmIdLong, plus a fcmIdLong property with JvmName-annotated accessors. They read and write a Long under the storage key "key_fcm_id", with 0L as the default. ResendTimer uses them as the resend deadline. isExpired compares it with System.currentTimeMillis(). The start logic resumes the countdown when the deadline is 0 to 60000 ms away and otherwise stores now plus 60000. Cancel writes 0L. The name sits right next to the real FCM token and fcmId accessors, which makes it misleading.

I'll rename the constant, the getter and setter, the property, and its JvmName accessors to smsResendDeadline, and point ResendTimer and its doc comment at them. The string value "key_fcm_id" stays as it is. Changing it would lose a deadline that is already saved, and the timer would quietly start a fresh 60 s countdown. Any other callers, including Java code that might call the old JvmName accessors, still need a search. A test should write a deadline, read it back under the new name, and check that a value stored under "key_fcm_id" before the rename still comes back.